In AdsControl, the parameters of the static methods checkverstion and voteApp share the mContext name with the class's static shared context field. This makes it hard to tell whether a line uses the caller's context or the shared one, which is risky in a class whose ad flow depends on that field. Each method should plainly show which context it acts on, with no change in behavior.

In checkverstion the parameter is called mContext2. It is assigned into the static mContext, and then the shared field is used to read R.string.project_name for ServiceDelegate.checkversion. In voteApp the parameter is called mContext, which shadows the static field of the same name. Every use inside voteApp therefore already refers to the argument: getPackageName, both startActivity calls on the market URI path, and both fallbacks to the web store URL. Nothing is wrong at runtime. The problem is that a reader sees mContext and has to check the signature to know whether it is the shared field or the caller's context. A later edit could also easily mix the two up.

I rename both parameters to context. In checkverstion the body stays the same apart from the name: the field is still replaced, as the doc comment says, and the string is still read through the field. In voteApp I update every use to context so the method uses only its argument. It does not touch or depend on the shared field. Renaming the static field instead would reach all of its other uses in the class, so changing only the parameter names keeps this local. Callers pass arguments by position, so nothing outside needs to change. A test only has to confirm that voteApp starts the activity on the context it is given, for both a null or empty package name and an explicit one.